The masterclass landing view model no longer builds against the current shared code. Its named arguments for the analytics event attributes, the access-check and grouping-tag collectors, the groupings and app-banner use cases no longer match the parameter names those types declare. It also leans on two imported helpers with unclear names for copying lists and matching the "For You" tag. I want it to compile again with the same behaviour and the same analytics values, using plain standard-library calls. Tests also need to be able to reach the enrolled-lessons state.

Today the view model mixes two problems. Several calls pass named arguments that the callee no longer declares. The access-check collector gets `join` and `masterclassId`. The grouping collector gets `selectedGroupTagId`. The groupings use case is fetched and then invoked with `order = true`. The banner use case gets `targetIds`. The four event attribute classes get names such as `masterclassId`, `prev_picker_value`, `fromScreen` and `groupingTagName`. The other callers being updated in the same pass, the schedule helper and the series and dashboard view models, already use names like `productId`, `entityID`, `screen`, `groupTag` and `groupTagID`. That tells me the attribute classes now use this vocabulary, and this file is simply behind.

The fix is a rename of labels, not of values. For the video-started event, `masterclassId` becomes `productId`, `lessonId` becomes `entityID`, `playFrom` becomes `previousScreen`, `contentType` becomes `type`, and the group tag pair becomes `groupTag`/`groupTagID`. The joined and unjoined events move to `productID`, `productName`, `screen`, `groupTag` and `groupTagID`. The grouping-changed event maps the previous picker value and category id onto `entityName` and `entityID`. The new picker value and tag id go onto `groupTag` and `groupTagID`. Every literal stays as it is: "Masterclass Landing", "Daily Timeline" and "YT Redirect". So the emitted payload content should not change, only which constructor slot each value fills. I still need to open the attribute classes and confirm that each slot means what I am pairing it with, since names like `entityName` are generic.

The second problem is the helpers `t.O0` and `l_2.M`. Their names are unclear. From how they are used, `t.O0` copies a collection into a fresh list, and `l_2.M(title, "For You", false, 2, null)` reads like a case-sensitive substring test with default arguments. I am replacing them with `toList()` and `title.contains("For You")` and dropping the two imports. I'd rather not wrap them in a local utility, because the standard library already says exactly this. I should check that `title` is non-null on the grouping tag type, or the `contains` call won't compile.

The copy matters for the edge cases. In the enrollment update, a null list has to stay null, and the `?.let` chain keeps that. A non-null list is copied before `copyLessonsWithEnrollment` runs, so LiveData sees a new instance. In the group-tag pagination, `subList` returns a view over the backing list. Copying it with `toList()` keeps `visibleGroupTags` from aliasing `allGroupTags`. The `currentSize + size <=` bound and the `isViewMoreVisible` calculation stay the same.

`enrolledLessons` goes from private to internal, mirroring `reminderSeriesId` in the series view model. That is probably so unit tests can seed or observe it without going through the network path. The remaining unseen callers of these collectors and use cases probably need the same parameter names, so I will build the whole module rather than trust this file alone.

Tests should pin down several things. Enrolling or unenrolling a series flips the flag on every matching lesson in both `allLessons` and `renleRel`, and leaves a null list null. Paging group tags exposes the right prefix and the right view-more state at and past the end. `findForYouTag` finds a tag whose title contains "For You". Each tracked event carries the lesson and selected-tag values in the expected fields, with the fixed screen strings unchanged.